In the connectivity receiver, the intent that re-broadcasts internet status changes is held in a variable called `intent2`. The name says nothing about what the intent is for, and it reads like a leftover beside the incoming `intent`. Give it a descriptive name so the receiver is easier to follow. Runtime behaviour must stay exactly as it is.

`onReceive` checks whether the incoming action contains the airplane-mode or connectivity-change string. If it does, it builds a second intent with action `SyrivanBroadcastReceiver.actionConnect`. It puts in the broadcast-type extra set to `statusInternetTypeKey` and an internet-type extra hard-coded to 0, then sends it through the singleton's `context` rather than the receiver's own. The only thing I want to change is the local name `intent2`. The numbered suffix is why it is hard to tell apart from the parameter `intent`. I'm calling it `internetStatusIntent` because it matches the extra it carries. The same kind of numbered-name cleanup is going into `BangKeActivity` and `SkuViewActivity`.

I'm deliberately not touching the constant 0 extra, the `intern()` call or the choice of context. The existing comments already flag the constant extra and the choice of context, and changing the extra would alter what listeners receive, which is a separate decision. Since the variable is local, nothing outside this method refers to it. No test should change. Any existing broadcast test should still see the same action and extras.